The main cleaner screen's view setup is full of explicit casts on every findViewById result: the toolbar, the ad view, the eight WhatsApp sub-title text views and the eight category cards. Since findViewById is generic on current API levels, these casts are redundant, and lint and the IDE flag each one. The code should read cleanly without them, matching the rest of the project, where the same cleanup is being done in the adapters and fragments. Nothing the user sees should change; the screen must look and behave exactly as it does now.

In onCreate, MainCleaner looks up its views one by one. It finds the toolbar, which it then null-checks, titles "Click 2 Clean" and installs as the support action bar. It finds the AdView and loads an ad request into it. It finds eight TextViews for the WhatsApp sub-titles (images, audio, dp, voice, video, wallpaper, databases, documents) and eight CardViews. Every lookup carries a cast such as (Toolbar), (AdView), (TextView) or (CardView). With the generic signature of findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target. That makes each cast a redundant-cast warning and nothing more.

The fix is to drop the cast and let inference do the work. The fields are already declared with their concrete types, so inference picks Toolbar, AdView, TextView or CardView the same as the casts did. I am not touching the declarations or changing them to View, because later code calls type-specific methods. For example, loadAd on adView and setTitle on toolbar depend on the concrete type. If inference somehow yields a mismatch, the cast site becomes an unchecked generic cast that fails at the same point the explicit cast would have failed. Behaviour on a wrong layout id is therefore unchanged. The same holds for a null result: the toolbar null check stays as it is, and the other fields were never null-checked before either.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means the view holder lookups in AudioAdapter, the page lookup in VideoPagerAdapter and the recycler setup in AudioFragment. Two nearby tidy-ups go with them: returning the new AudioViewHolder directly instead of through a local, and using the imported Environment instead of the fully qualified android.os name. I am leaving the path-building comment below the card lookups alone. It says the ScanTask paths are mirrored in the delete dialogs and Sent-folder moves. This change doesn't touch paths, so no mirroring is needed.

There is no logic change to test, so the useful check is that the project compiles with a compileSdk high enough for the generic findViewById. After that, a quick run of the main screen should show the toolbar title, the ad loading, and all eight cards and sub-title texts bound as before. A lint pass should no longer report redundant casts in these files.